Code written against the shared base DAO type cannot fetch, observe, replace or delete a single location share through it, only work with lists. Single-item access should work through the base type too, with the same behaviour the location share DAO already documents.

LocationShareDao already implements getAll and the list form of replace as overrides of BaseDao<String, LocationShare>. But observe(id), get(id), replace(model) and delete(model) are plain abstract functions. I want BaseDao to declare these single-item operations as well. Kotlin will then refuse to compile these declarations until they are marked override, because a member with the same signature in the supertype needs the modifier. The annotations stay where they are: the @Query SQL against share, REPLACE on @Insert, and @Delete. The base type cannot know the table, so Room still has to read them here. Dropping these declarations and relying on the base alone would lose that. Renaming them would leave the generic contract unmet.

The signatures must match the base exactly, including the nullable returns Flow<LocationShare?> and LocationShare?. That way observe still emits null once a row is deleted. deleteIds stays a local method unless the base declares it too, which I still need to check. Any other DAO extending BaseDao probably needs the same override modifiers, so I still need to look at those too. A test should use a BaseDao-typed reference. It should replace a share, read it back with get, and check that observe emits null after delete.